The placeholder PhotoCardArtist.NULL gets its list-typed field from an unrelated, unclear `UnsetValue.DEFAULT` sentinel in a `lists` package. Placeholder artists and books should instead carry a real, empty immutable list, so code that reads that field sees an ordinary empty collection.

Right now the static initializer of PhotoCardArtist sets STABILITY to 8 and then builds NULL with id -1L, empty strings and `UnsetValue.DEFAULT` in the fourth position. The file already imports kotlinx ImmutableList, and the fourth field is probably of that type. The comment notes that PhotoCardBook reads NULL as the artist of its placeholder book, so whatever sits in that slot spreads into placeholder books. An unset sentinel of an unclear type is hard to reason about. A real empty collection is what callers most likely expect when they iterate or check size.

I'll pass `ExtensionsKt.persistentListOf()`, which is already available through the kotlinx immutable library. That is better than building a new empty list type or keeping a sentinel. The `lists.UnsetValue` import goes away. PhotoCardListQuery.DEFAULT gets the same treatment for its concepts and uses PhotoCardArtist.NULL, so its doc comment has to change to match. A test should check that NULL's list field is empty and that the placeholder book's artist exposes it.